In the pad editing screen, several actions are wired to helper names that do not match the methods the activity actually provides. Deleting a scene from the tutorial step, clearing the menu title when leaving an edit mode, the reset and split buttons, and the two trim-edge split icons all point at the wrong targets, so the screen does not build or behave correctly. Each control should invoke the activity's existing behaviour for that action.

The click handlers and state-reset code call deleteCurrentScene, setMenuTitle, resetCurrentItem, splitCurrentItem and splitSegment. The operations the activity implements for these jobs go by other names: deleteScene for removing a scene, showEditMenuTitle for the header, resetMediaPosition for the reset button, splitCurrent for splitting at the playhead, and trimDataEdge for the iv_split and iv_split1 icons, which take the same boolean that moveToEdge receives for iv_start and iv_end. The cause is simply mismatched names at the call sites, so I will point each call at the real method rather than add thin wrappers under the old names, which would leave two names for one action. I still need to check that each target exists in this class with a matching signature, especially that trimDataEdge takes a single boolean and that showEditMenuTitle accepts null, because the reset path passes null to clear the title.

Nothing else should need to change. The surrounding logic stays as it is: the step checks in the tutorial handler, the removal of message 27, hiding timeText, and the other button branches. A test should pin down that btn_reset, btn_split, iv_split and iv_split1 each reach the intended operation, that iv_split and iv_split1 pass true and false respectively, and that step 1 of the tutorial deletes the scene.